The bonus field's helper in the points order view holder is called `setBonus`, but it changes no state. It only turns the typed text into a number, with empty text counting as zero. The name should say what the helper does so readers don't expect a side effect.

Today the text-change listener on `etBonus` passes the typed text through `setBonus` and hands the result to `requestClick`. When the input has more than one character and starts with '0', it parses the text without that zero and writes the trimmed text back into the field. `setBonus` itself is a pure conversion: it returns `toDouble()` of the string, or 0.0 when the string is empty. The "set" prefix wrongly suggests that it stores something on the holder or the item. Renaming it to `parseBonus` fixes that, and it fits the other naming cleanups in this batch, such as `spent` and the phone-mask parameters.

It is private, so only the two call sites inside the listener need updating. Behaviour stays the same, including the empty-to-zero rule documented in its KDoc and the leading-zero trim. A test should confirm that empty input still reports 0.0 and that "05" reports 5.0.